On the gift card buy form, typing into the "Other amount" field wipes the field after every digit, so no custom amount can be entered. A typed amount should stay as typed and keep focus, and the form should still be able to check it out.

In CustomGiftCardInputAmount, the text-change listener on the custom field calls setSelectedPosition(-1) to switch into custom mode. That ends in updateSelection, which always calls setInputText("") and clearFocus() on secondaryView. So each typed digit empties the field and drops focus, and the existing comment even admits this. The listener has to keep switching the selection to custom, because that is what deselects the presets and turns on manual validation through setNeedDoValidationManual(selectedPosition == -1). So I'd rather not stop calling it. I'll make the clearing and unfocusing in updateSelection apply only when a preset is picked (selectedPosition != -1). clearError still runs on every call.

Choosing a preset should still empty and unfocus the custom field. The tests should check that digits appended one by one keep the typed value, such as 75. They should check that out-of-range values like 600 or 5 are refused only on Checkout, not while typing. Checkout with an empty "Other amount" should show no error under it.